After a route-guide page (RGDefaultPage) is closed, showing a route-guide notification still changes the layout of that page's views, such as the top padding of its root view. A destroyed page should no longer react to notifications at all. When it keeps reacting, a page that is gone still does layout work and stays tied to the notification flow, and later pages and notifications may behave unpredictably. Once a page is destroyed, notifications should leave its views untouched, while notifications still show normally.

I think the page's view reacts to notifications by taking room for them, most likely by adjusting top padding. It probably does this through a callback or listener tied to the notification machinery behind RouteGuideControl and CommonDialogBuilder. That hookup is made while the page is alive, and nothing seems to undo it when the page goes through onPause, onStop and onDestroy. So a later notification still reaches the old root view and lays it out.

The cleaner fix is to detach the page from notification layout updates as part of its teardown. The other option is to keep the hookup and check an "is destroyed" flag inside the callback. That would still leave the singleton holding a reference to a dead page, so I prefer to detach. I still need to confirm where the hookup is made, and whether undoing it in onDestroy or earlier fits better, so that a page coming back from onStop to onStart reacts again.

The test should run a page through its full lifecycle and keep a handle on the container's first child, which is the root view. It then resets that view's padding to zero and puts a view with the id bnav_rg_notification_container in place as the content. Next it shows a type-2 notification with a main title. It asserts that show() returns true, so the notification path really runs, and that the root view's top padding stays 0. RouteGuideControl.reset() in a finally block keeps the notification state in the singleton from leaking into other tests.